BaseMixesListVM no longer compiles against the APIs it depends on. The account interactor, the core subscription helpers, MixListItemData, the mix list screen state and the mix screen provider have been renamed or reshaped. The mixes-list view model still uses the old property, parameter and argument names. The base mixes list needs to build again against the current signatures, with its behaviour unchanged. It should still combine mixes with the user profile, mark the user's own mixes, open mix details with the current user, and react to auth and subscription changes.

Today BaseMixesListVM combines the mixes change stream with accountInteractor.userProfile. It stores the user info in screenState.currentUserInfo and maps each MixInfo into MixListItemData with the named arguments mix and needToShowAuthorIndicator. It assigns the list directly to screenState.mixesData. It opens details through mixScreenProvider.provideScreen(screenType = ..., currentUserInfo = ...) and subscribes with the onSuccessAction and onErrorAction callbacks. All of these names are out of date. ContestDetailsVM now builds MixListItemData with mixInfo and isCurrentUserOwner, and calls provideScreen with mixType and userInfo. I follow the same convention here rather than add adapters or keep old aliases, because the rest of the modules are moving to the new names too.

The fix is mostly renaming. The profile now comes from a getUserProfile() call instead of a property. The combined subscription takes onSuccess and onError. The auth-status and subscription-status listeners are streams of events, so their handlers become onNext. Mixes data goes through screenState.setMixesData(...) instead of direct assignment. That setter probably does more than assign, such as recomputing derived state, so I should check what it does before relying on it. The SimpleMix payload itself keeps mixInfo and source.

Subclasses that override onGetMixesResult, or that read mixesData, may still use the old names or the old field and need a look. The meaning of isCurrentUserOwner should match what needToShowAuthorIndicator(it) returns. A test should check three things. A combined emission sets currentUserInfo and produces items flagged correctly for the owner, with loadingState NONE. A failing stream goes through onGetMixesError. An auth or subscription event leads to onShowMixDetailsScreen.